Saving a homework as a template from its menu on the course page lists it under "My templates" in the add-session sheet, but tapping that template does not lead to the homework editor with the homework's content filled in. A user who builds a homework, saves it as a template and reuses it expects to land in the homework editor with the original title already there. Today template reuse is only checked for a question-type session, so homework templates are unverified. Reusing a homework template should open the homework editor prefilled with the source homework's title.

The test currently builds a course, saves an element with type 2 titled "Welcome letter", saves it as a template from the course page, and checks that "Letter template" appears in CreateSessionMouldListActivity. A tap on it is then expected to start QuestionActivity. That covers the question path only. The user problem is homework. For a type 16 element, the template list has to hand off to HomeworkActivity, and the editor has to show the saved title.

The likely gap is in how the template list picks the editor for a template's session type, and in whether HomeworkActivity reads the template data from its launch intent. I need to check the mapping from type to activity in the template list, and how HomeworkActivity loads a template into its fields, probably by fetching it asynchronously. It seems better to fix that routing and loading path than to special-case homework in the course page. That way every entry point that opens a template gets the same behaviour.

For the test, I am switching the saved element to type 16 and keeping the rest of the flow as it is. After the tap I take the started intent and assert its component is HomeworkActivity. I then build HomeworkActivity from that same intent, so the real extras are exercised. Next I find the EditText with id et_session_title and wait until its text is non-empty, since loading is probably asynchronous. Last, I assert it equals "Welcome letter". That is the title of the original element, not the template name "Letter template". This checks that the template's content carries over, rather than its label. The imports change from QuestionActivity to HomeworkActivity and EditText.

Edge cases to keep in mind: the title wait would hang if loading fails outright, so SignIn.waitFor presumably has a timeout. Other session types should keep their existing routing. The test method name still says "session", which is fine because homework is a kind of session. I'll update the Javadoc to describe the homework job and what the tap produces.